The school ID 182 is hardcoded as a literal in every request that sends schoolId: login, the user-register check, update checks, install statistics and account binding, spread across several activities. A comment in the login screen even warns that two of these must be edited together. Rebuilding the app for another school means finding every copy and risking a missed one. There should be one place to set the school ID.

Right now `LoginActivity.checkUserRegister` and the login request each send `String.valueOf(182)` as `schoolId`. A comment above the first one says both values have to change together. The same literal also appears in `AboutActivity`, `AddBindSchoolActivity`, two spots in `BindSchoolActivity`, and two in `MainActivity` (install info and update check). That makes eight copies of one fact with nothing linking them. The comment admits the coupling, but it only covers two of the eight. I could update the comment to list every site, but that still relies on people remembering. A shared constant removes the problem.

`com.cn.telnoza.szdt_v2.util` already holds shared helpers such as `GsonUtil` and `SharedPreferencesUtil`, so I'll add `SCHOOL_ID` to a `BaseApi` class there. Each call site becomes `String.valueOf(BaseApi.SCHOOL_ID)` and imports `BaseApi`. The coupling comment in `LoginActivity` becomes unnecessary, so it goes. The value must remain 182 so nothing sent to the server changes. Keeping the `String.valueOf` wrapping keeps the parameter format identical. I should also search the project for any other `182` or `schoolId` uses this pass might miss. A quick check is to confirm that each request still posts `schoolId=182`, and that no numeric literal is left for that parameter.